Several small accessor methods in the OA_OWNERSHIP_DETAILS_FIELDS_cl class assign a constant to a throwaway local and then immediately return it. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour. The same cleanup is being applied across many sibling generated-style classes.

In this class, getLabelName builds an empty string in a local named rtn and returns it. getParams does the same with a zero-length jVar array, and getDependenciesStatic with a zero-length String array. Each local exists only to be returned on the next line, which is the "immediately returned local variable" smell. I want each method to return the expression directly. That keeps the return values identical: "" for getLabelName, and a fresh empty array on every call for the other two.

I could instead share a single static empty array. But callers might mutate or compare the returned arrays, and this class has many siblings written in the same style. Keeping "new array per call" avoids any semantic risk and matches the pattern used in the other classes. The method signatures and the rest of the class stay as they are. No test is really needed beyond compiling. If anything is pinned down, it is that these methods still return an empty string and zero-length arrays.